The read-event handler on the task card screen calls view-model methods by old names, refreshSelectedCards and loadCards. These no longer match the view model's current API. After a read event, the handler should refresh the task count and reload the selected package's card list through the current methods, so the screen compiles and stays in sync.

In ReadEventObserver3 there are two branches. In the first, the handler updates the adapter, calls notifyDataSetChanged, and then calls viewModel.refreshSelectedCards(). In the other branch it resets pageIndex to 1 and pageOffset to 0. It then calls viewModel.loadCards with the taskId and the selected package's cardType and cardName. The view model now probably exposes loadTaskCount and loadTaskCardList instead. UiEventObserver already moves to loadTaskCardList with the same arguments, so this file should follow the same pattern. The least risky fix is to keep the argument lists and the paging reset as they are and change only which method is called.

One thing needs a check. Replacing refreshSelectedCards with loadTaskCount assumes that notifyDataSetChanged already covers the visible cards, and that only the count needs reloading. I should confirm that loadTaskCount really does what the old refresh did for the count. A test should fire each read-event branch and assert that loadTaskCount is called in the first branch. In the second, it should assert that loadTaskCardList is called with the selected package and that paging starts at page 1, offset 0.